The evolution-effectivity interface is hard to use because its method has parameters named arg0, arg1 and arg2 and no documentation. Callers cannot tell what each argument means or what the operation does. It should read like its sibling configuration interfaces, with meaningful names and a short description, and its behaviour should stay the same.

IConfigFilterableServicesOnEvolution declares one method, setEvolutionEffectivities. It takes a Context, an IConfigNavListOfFilterables and a map from String to CfgExpressionDomain, and it returns a map of maps of strings. Its parameters are named arg0 to arg2, so the contract cannot be read from the signature. The sibling interfaces in this package and in modeler_integration are being tidied the same way, with named parameters, one-line javadoc and sorted imports. I am bringing this one into line with them.

I keep the signature exactly as it is: same types, same order, same return type, same throws clause. Implementations and callers then compile without change. Only the names change: context, filterables, and instancePIDsToEvolutionExpressions. The last name follows the instancePIDsToVariantExpressions naming in the variant interface and says the map is keyed by instance physical IDs. The javadoc states that this sets the evolution part of instance effectivities, outside any change. I also reorder the imports. Since nothing changes in behaviour, a compile check of the implementations is probably enough, and no new test is needed.